After an image or file uploads successfully on the internal publish screen, the entry in the grid only gets marked as uploaded. It still holds the local path and none of the server's file details. The grid entry should carry the server-side file data, so later code working from the grid sees the real uploaded file.

Right now, when uploadFileWithWaterMark2 comes back with code 10000 and non-null data, the callback copies the server's path, name, id and extension into a fresh FileBean f and appends f to uploadList. On fileBean, which is the object the grid holds, it only sets isUpload to true. So the grid entry still points at the local file path and has no file id. Anything that reads the grid items instead of uploadList, such as a re-display or a later submit or removal step, probably gets stale local data. I still need to check which of those consumers exist.

The simplest fix keeps f and uploadList exactly as they are and also copies the same four fields from f onto fileBean inside the success branch. I don't want to replace the grid entry with f, because the adapter and any index bookkeeping are probably tied to the existing object. One side effect to weigh: fileBean's local path is overwritten with the server path. Any retry or preview that expects a local file needs a look. The failure branch is left alone, so failed entries keep their local path. A test should check that after a successful upload the grid entry's path, name, id and extension match the server response, and that isUpload is true.